FeedbackActivity relies on an unclear helper, `com.jess.arms.c.g`, whose `g.a(message)` call says nothing about what it checks. Its showMessage should use clearly named project utilities, so the null check on the message is readable and matches the rest of the codebase.

Right now showMessage in FeedbackActivity calls `g.a(message)` from `com.jess.arms.c.g` and then shows a long Toast. The parameter is marked @NonNull, so the call is probably a null guard, but the class and method names give no hint of that. Similar cryptic references, such as `b.c.d_2.c`, `b.c.b_2` and `c_2`, are being swapped for named Dagger and Arms types across the project. That makes this activity the odd one out if I leave it.

I'll import `com.jess.arms.utils.Preconditions` and call `checkNotNull(message)` before the Toast, matching what UserInfoFragment gets. I should still confirm that this utility exists and that its single-argument overload throws on null the way the old call did. A null message should still fail before the Toast, and a non-null message should still show the Toast with Toast.LENGTH_LONG. A test should pin down both cases. Other imports in this file stay as they are.